Push messages the app receives are never saved anywhere. So the notification screen stays empty and the bell badge on Home shows no count unless rows are written straight into the database. Incoming messages should be stored, with their title, body, image and arrival time, so that both the list and the badge show them.

At present nothing in the app turns an incoming push into a row in the notification table. The Home and notification tests get around this by writing SQL rows into AppDatabase's open helper directly, and they make up the time strings themselves. That hides the missing piece: the bell badge and the list read from the table, but nothing feeds it. I want a FirebaseMessagingService that reads "title", "body" and "image" from the message data, stamps the current time, and inserts the row through a new @Insert on NotificationDao. That way Room handles the write, not raw SQL.

The tests should then send messages the way the push service does. The test should resolve the service registered for the messaging event, which also checks the manifest entry, and start it once per message. The badge count of "2" and the newest-first order must stay pinned. The time is now generated at arrival, so the test can only assert that it is non-empty.